Several observers and click listeners call setVisibility with bare numbers like 0 and 8, and need comments to explain them. Readers have to remember Android's visibility values. The calls should read as visible or gone at a glance, with no behaviour change.

In UserVideoDynamicListObserver, the observer runs MvvmExtKt.loadListData with the state, adapter and SmartRefreshLayout. Then it sets recyclerView visibility to 0 on every emission. A comment has to say that 0 means View.VISIBLE. The same bare-number habit turns up in sibling classes, such as UserAllWorksStateObserver and the NFC/BLE device observers. Some of those use ternaries between 0 and 8. I'll use the View.VISIBLE and View.GONE constants directly. That needs an android.view.View import where the file lacks one, and it lets me trim the comments that only decode the numbers.

I keep the rest of each comment, such as the note that the list becomes visible whatever the state holds. The constants have the same values as the literals, so behaviour stays the same, order of calls included. Nothing new needs a test. Any existing check should still find the recycler view visible after each emission.